Tapping the capture or record button twice in a row, before the camera has answered the first tap, sends a second command to the device. A quick double tap should send only one command. Duplicate requests can confuse the camera's capture and recording state.

Right now capturePicture and startRecordVideo build an IOCtrlMessage (41016 for capture, 41018 with a combined content of 1 for record) and send it through RPToolUtil. Nothing marks the request as in flight, so every tap sends another message until the camera replies. There is already an isCaptureRecordRunning flag in the fragment. It is probably checked before these methods are called and cleared when the camera answers. But it is only set later, so the window between the tap and the reply stays open. My fix is to set the flag to true at the top of both methods, before the message goes out. This reuses the existing guard instead of adding a debounce timer or disabling the views.

I still need to confirm where the flag is checked and where it is reset on a reply or failure. If nothing resets it on failure, the buttons could stay stuck. The test should tap iv_startRecord twice and check that only one record command reaches the device. It should then wait for the recording state, where iv_startRecord becomes GONE, and check that exiting still shows the fly_control_exit_while_recording toast.